The Javadoc comments on the tab tests are out of date. Each class comment says the tab is "hosted bare until MainActivity is in". That reads as a temporary arrangement waiting on future work, but it is how these tests are meant to stay. Many method comments also begin with "Job 1:", "Job 2:", "Job 3:" or "Job 7:". These are planning labels that mean nothing to someone reading the tests now. The comments should simply describe what each test covers, so readers are not misled about pending work.

Right now the class Javadoc in KuaicheFragmentTest says the express tab is hosted bare "until MainActivity is in". The freight, designated-driver and taxi tab tests say the same, and so do StationsTest and NearbyStationsTest. The test methods carry "Job N:" prefixes, for example "Job 1:" on pickupFromLocationDestinationFromThePickerAndNearbyCars and "Job 7:" on aRunningOrderIsResumedFromTheTab. Both phrasings come from a plan of staged work. Hosting the fragment bare is now the lasting way these tests run, so "until" promises a change nobody should expect. The job numbers point at nothing a reader can look up.

I'm limiting this to comment text. I drop the "until MainActivity is in" clause but keep "hosted bare" and the tab's position in MainActivity ("first tab", "fifth tab"), because those are still accurate and useful. I also strip the "Job N:" prefix and keep the rest of each sentence. Where the remaining sentence would start lowercase, as in "reserved for a time picked in the popup", I capitalise it. I'm not changing test names, assertions or helpers like openTabAtDongfeng, Trips.tap or Rides.openTab, since the behaviour they pin is unchanged.

The same wording probably shows up in other test files in the tab suites, so I should search for "until MainActivity is in" and "Job " across the test tree and treat every hit the same way. I need to skip any match where "Job" is real content rather than a label. No new test is needed. The existing tests should still compile and pass untouched, because nothing outside the comments changes.